Rename the methods of the Serializer contract from write/read to serialize/deserialize. This makes calls such as serializer.write(...) read clearly as object serialization and keeps them from being mistaken for the BinaryWriter/BinaryReader2 stream calls they sit beside. The change covers every implementation and every caller, including StringFormatSerializer's save and load paths.

StringFormatSerializer gets the Serializer for StringFormat from SerializerFactory. On save it calls write with a BinaryWriter over a MemoryStream2 and stores the bytes under "StringFormatData". On load it calls read with a BinaryReader2 over the stored buffer. Once the interface methods become serialize and deserialize, these two calls stop compiling, so they have to move to the new names. Nothing else here changes: the property key, the stream setup and the dispose in finally stay as they are. Save and load must still use the same key and the same byte layout, because load reads from the start of the buffer that save produced.

I am renaming the methods on the interface itself rather than adding aliases. Aliases would leave two names for the same operation. Every implementer also has to be renamed: FontDataSerializer, DelegatingSerializer, ImageCodec2, ArraySerializer and the various record serializers. Any remaining callers probably need the same update, and the compiler will find them. A round-trip test should save a StringFormat and load it back, and check that the result equals the original.